Several tests confirm a dialog by taking whatever dialog Robolectric reports as most recently created, then clicking its OK or right button. When another dialog appears later, that lookup picks the wrong one and the tests fail or flake. The tests should find the dialog that actually holds the button they mean to press.

Right now the join step in this room profile test calls ShadowDialog.getLatestDialog() and clicks R.id.tv_ok on the result. The same pattern appears in the VIP, medal, moment, family group, red packet, gift, user card, cross PK and room "more" tests. getLatestDialog only returns the last dialog Robolectric recorded. If a loading dialog, toast-style dialog or any other popup opens after the confirmation dialog, findViewById returns null and performClick throws, or the click lands on the wrong dialog.

My plan is a shared helper, dialogWith(id), that the tests call. It should search the shown dialogs for one that is showing and contains the given view id. Each call site then finds its button on that dialog, and the ShadowDialog imports that are no longer used go away. RedPacketTest keeps its waitFor on the dialog text but scans getShownDialogs instead of only the latest dialog. GiftTest still waits for GoldNotEnoughDialog. I still need to check where the base classes share code, so the helper is available to all of them, including RoomAdminTestBase. A test should confirm the join still leaves the member with 400 coins and the owner with 100.